The screen that executes a schedule node is hard to read because its local names hide what they hold. The server's error code sits in a variable called `str`. The click handlers for html and spreadsheet attachments reuse `cad` names copied from the CAD branch. The audio player's intent is named `video`, and the camera result is named for the album. The popup type is passed as a bare `2`. I want names that say what each value is, with no change in behaviour, and the same naming used in the other screens that parse errcode.

Right now this activity parses three server responses the same way: in getSmTaskOfNode, in affirmNodeTask and in the upload callback. Each builds a JSONObject, reads "errcode" into a local called `str`, reads "msg", and compares the code against "200". The logic is fine, but `str` says nothing. Anyone reading the branch has to look back up to see that it is the server's status code and not the payload. I'll rename it to `errcode` in all three places and keep everything else as it is: the string comparison, the order of the reads, and the `"200".equals(...)` form in the upload callback.

The attachment switch has the same problem in another form. Each branch that opens a file through ACTION_VIEW has a copy of the same listener. The branches after the CAD one still name their intent `cad` and their Uri `path_cad`. Judging by the surrounding cases, two of them probably handle html files and one handles xls. I'll name the intent and Uri after the file type each branch handles. It would be tempting to fold these near-identical listeners into one helper. But that changes the structure of the switch, and that belongs in a separate cleanup. For now I want a pure rename that anyone can check line by line.

Two more names are wrong outright. The listener that plays a recorded audio file builds an Intent called `video`, but it sets type "audio/mp3" on `yinpinFilePath`, so I'll call it `audio`. In onActivityResult, the TO_ZHAOXIANGJI case is the camera result, yet its path is stored in `xiangce`, which reads as "album". `photoPath` describes what AlbumUtils.getPhoto returns and what addPicView receives.

The popup in this screen is built with BasePopWindow and a literal `2` for its type. The call then uses showPWinParentCenter, so the 2 clearly means the centered variant. I'll replace the literal with a named constant, BasePopWindow.TYPE_CENTER, which BasePopWindow needs to define. Its value must stay 2 so the constructor takes the same path it does now. I still need to check the other places that pass this argument, and whether other type values deserve names too. I'll only name the one this screen uses.

The same `str` pattern shows up in other screens that read errcode: the BBS detail screen, the reply list fragment, the task list fragment, the comparative analysis screen, and the add-post screen, which calls it `desc`. Where those screens pass the code to ToastUtils.shortErrorMsg, the argument becomes `errcode` with nothing else changed. The BBS detail screen also has the same camera-path name, and the add-post screen has a redundant `(View)` cast on findViewById that can go while I am there. I have to make sure each rename covers every use within its scope. A stray `str` left in an else branch would fail to compile, so the build itself catches a missed spot.

Nothing here should change behaviour, so a test should confirm that. A mocked response with errcode "200" should still take the success path in each callback, and any other code should still take the failure path. The popup should still be built as the centered type. The attachment and audio listeners should still fire ACTION_VIEW with the same parsed Uri, and "audio/mp3" should stay the type for the recording. A test of the TO_ZHAOXIANGJI result should show that the path from getPhoto still reaches addPicView unchanged.